Fish markers on the sonar history drift away from the pings they belong to. Once the history fills up, every new ping shifts all fish markers one place left, even when no ping has actually dropped off, and that includes the fish just found on the new ping. The first fish can vanish while its ping is still on screen. Pings added at the front of the history are also mishandled: their fish are recorded as if at the end, and older fish are not moved to make room. Each fish marker should stay on its own ping and disappear only when that ping leaves the history.

Right now the history is trimmed before the new ping goes in. When pingHist.size() is above pingsToDisplay, removePings drops the excess, from the newest end if favourEarly is set and from the oldest otherwise. Each fish found on the incoming ping is then recorded with index pingHist.size(), which is the slot it would get if appended. After the ping is inserted, a loop decrements every fish index whenever pingHist.size() is at least pingsToDisplay, and drops any that reach -1. That check does not reflect what actually happened. With pingsToDisplay at 3, the third ping brings the size to 3 and shifts the first ping's fish to -1, so the fish is removed even though nothing was trimmed. The new ping's own fish are shifted along with the rest. A prepended ping is worse: its fish get an end-of-list index, and the existing fish are moved left when they should move right.

My plan is to derive the shift from what really changed. I will record how many pings the trim removed as pingsRemoved, and count the fish this ping adds in fishThisPing. Those new fish are appended last to fishHist, so the loop can stop at fishHist.size() - fishThisPing and leave them alone. Each new fish gets index 0 when favourEarly is set and pingHist.size() otherwise. For the earlier fish, a prepend shifts them right by one and a normal append shifts them left by pingsRemoved. After shifting, I drop any fish whose index is below 0 or at or beyond pingHist.size(). That single bounds check covers both cases: pings trimmed from the oldest end push fish negative, and pings trimmed from the newest end leave fish pointing past the end once everything moves right. The index-- after each remove keeps the loop from skipping an entry, and because removals shrink fishHist, the loop bound shrinks with it.

One thing still needs a look: whether removePings touches fishHist itself. If it does, the two adjustments would double up.

The test should set pingsToDisplay to 3 and add a fish ping followed by two plain pings, then check that the fish is still at index 0. Next it adds a plain ping and a fish ping and checks that exactly one fish remains, on pingHist.size() - 1. Finally it prepends a fish ping with favourEarly and checks that only that fish is left, at index 0, because the newest ping's fish goes out with its ping.